The merchant registration flow reports its result through a view contract named for logout, and the screen's callback is named as if it handles a logout. This misleads anyone reading or extending registration. The registration screen and its presenter should use a contract clearly named for registration.

Today ServerRegistActivity implements LoginContracts.LogoutView and receives its outcome in onLogoutResult. ServerRegistPresenter is typed on that same interface, and registerUser calls onLogoutResult with the BaseBean on success or null on error. The behavior itself is fine. A status of 200 opens ServerRegistFinishActivity, and anything else, including null, shows a non-cancelable dialog. Only the naming is wrong: the contract describes logout but carries the register result.

I'll rename the interface to RegisterView and its method to onRegisterResult in LoginContracts. Then I'll update the presenter's generic type, its ViewAction, both callback calls and its comment, and also the activity's implements clause, override and class comment. I could add a new interface and keep LogoutView, but that leaves a misleading type around. Before dropping it I still need to check that nothing else implements or references LogoutView. This is a compile-level change, so a test only needs to confirm that a 200 result still opens the finish screen and that null still shows the dialog.